The onActivityResult handler in MyWorksActivity names its Intent parameter imageReturnedIntent. It actually receives a picked video for import. The misleading name makes the code harder to read. It should use a neutral name that matches how sibling activities handle the same callback.

In MyWorksActivity, onActivityResult takes the returned Intent as imageReturnedIntent. It passes that Intent to super, and in the PICK_IMPORT_VIDEO case it reads getData() to resolve a file path through ImageUtil.getImagePathFromUri. The name looks like it was copied from an image-picker example. Here the payload is a video, so the name suggests the wrong content. VideoInsertActivity, MusicMergeActivity and VideoCutActivity carry the same name on the same callback, and they also get unclear locals and fields such as ttt, nnn and toto. I want all of them to use data, the framework's conventional name for this parameter, so the activities read alike.

This is a rename only. The switch on requestCode, the RESULT_OK check, the path lookup and the handler Message all stay the same. I am leaving the ImageUtil helper's name alone, since it is shared code. Behaviour does not change, so no new test is needed. A build plus a manual video import should confirm that nothing broke.